The draw-tip screen still reports its "don't show again" (event 41) and confirm-button (event 42) taps through the old generic event reporter. Every other UI reporting site is moving to the HiView reporting path, so these two events should go there too and keep analytics consistent.

In onClick, DrawTipActivity reads the checkbox state. When it is checked, the activity calls Utils.reportEvent with id 41. When the tapped view is mk_draw_tip_button, it also reports id 42 and then stores the inverse of the checkbox in controller.setPromptAgain. The other reporting call sites are all moving to Utils.reportHiViewEvent with the same arguments: the volume mute tile, the startup listener, the task-close and exit-all paths, the lighter drawer and ImitateActivity. Leaving this activity on the old call would split the event stream. It would also break the build if reportEvent is probably being dropped from Utils, which I still need to check.

The fix is a one-for-one rename. Ids, context and the empty message body stay the same. I am not adding a wrapper or switching on the event id, because the other sites use the direct call. The order stays as it is: event 41 still fires on any click while the box is checked, including a background tap, and event 42 only fires on the button. The setPromptAgain logic is untouched. A test should check that a button tap with the box checked sends both 41 and 42 to the HiView reporter, and that a background tap sends only 41.